Tapping the comments link on a chapter's page in the viewer should open that chapter's comment list. Today the app's navigator has no screen for a chapter link, so it only logs "No screen for …" and the reader stays put.

AppNavigator.navigate maps each destination to a screen. A book destination opens the book, with the volume tab when a volume purchase is asked for. A WebDestination opens the in-app browser. Anything else only gets a Timber log. LinkNavigator now passes every link it receives to this navigator, so a chapter's comments link lands in the else branch and does nothing. LinkNavigator used to open the comment list itself, through action_global_comment_list, using the position as the book id. I want that mapping in AppNavigator with the other destinations, not special-cased back in LinkNavigator. That way every caller of the navigator gets it too.

The new ChapterDestination case navigates to action_global_comment_list with "bookId" and "chapterId". A link that carries no book opens the comments with book 0, which matches the old fallback of position ?: 0. The old code returned false when the chapter id was null. I should check that ChapterDestination always carries a chapterId, or decide what the navigator does when it has none.

The viewer test should tap the comments link on a bought chapter's page and wait until the current destination is commentListFragment. Checking the bookId and chapterId arguments would pin the behaviour down further.